The class that holds the menu view for MenuFragment is called MenuLoader2. The name is unclear and does not say what the class does. MenuFragment already stores it in a field named menuPresenter. I want it renamed to MenuPresenter everywhere, so that the subscribers, the fragment and the contract comment all read consistently.

Today MenuLoader2 only holds a MenuListener view. Its constructor takes an ApiHolder and does not keep it. MenuFragment creates it, assigns itself as the view, and keeps it in menuPresenter. MenuNextSubscriber and MenuSubscriber each take it as a holder and read loader.view when fetchMenu reports onNext, onError or onSubscribe. The problem is purely the name. It is unclear, and it clashes with the field name and with the role the class plays as presenter to MenuFragment. I could just rename the field to match the class, but MenuPresenter describes the role better, so I rename the type instead and leave behaviour alone.

Everything that refers to the class has to follow. That means the class and its constructor, the holder fields and constructors and the local loader variables in both subscribers, the import, field type and constructor call in MenuFragment, and the doc comment on MenuListener. Other uses elsewhere in the project still need a search. No logic changes, so a compile plus the existing menu fetch path is enough to confirm it.